The report function TIMESTR prints the wrong hour for afternoon and evening times. A time of 15:05:09 comes out as "3:5:9", which cannot be told apart from a morning time. Reports need TIMESTR to show the hour of the day on a 24-hour clock.

TIMESTR takes the Calendar in params[0] and joins calendar.get(Calendar.HOUR), MINUTE and SECOND with colons. Calendar.HOUR is the 12-hour field, so every time after noon loses its afternoon meaning, and noon and midnight both come out as hour 0. No AM/PM marker is added, so the output is simply ambiguous. I'm switching the field to Calendar.HOUR_OF_DAY, which gives 0 through 23. I could instead append an AM/PM marker, but a bare 24-hour hour is the least surprising fix and keeps the output format otherwise as it is.

I'm leaving the unpadded output alone on purpose: minutes and seconds still print as "5" and "9", not "05" and "09". Changing padding would alter other reports, and that is a separate question. I'm updating the comment to describe the 24-hour behaviour. A test should evaluate TIMESTR on DATETIME(1, 1, 2026, 15, 5, 9) and expect exactly "15:5:9". That pins down both the afternoon hour and the fact that there is still no padding.